If I switch to restore mode after undoing every held stroke, and then go back to erase mode or tap done, the restore tint stays on the picture. Done also hands that tinted bitmap to the next screen. Leaving restore mode must always drop the tint, even when no strokes are held.

When the tool mode goes from 2 (restore) back to 1 (erase), two places redraw only if strokePaths is non-empty: the eraseDone branch and resetToEraseMode. Strokes beyond a limit get baked into the base picture, and undo can empty strokePaths while that base still has erased areas. So with no held strokes, restore mode still draws its overlay, and leaving it skips the redraw. The overlay stays visible, and on done it ends up in workBitmap, which goes straight into BitmapHolder.bitmap. The size guard is the wrong test, because the overlay doesn't depend on held strokes. I'll call redrawAll unconditionally in both spots, passing true on done and false on reset as now. Redrawing with no strokes should just repaint the base, which probably costs little, but I still need to check that redrawAll handles an empty list.

A test should bake one stroke into the base and undo the others until strokePaths is empty. Then it should check that the erased pixel shows as opaque in restore, turns transparent again on erase, and stays transparent in BitmapHolder.bitmap after done from restore.